In RoomClient, the local builder for the stream-add notification is named StreamNotifyBuilder. It starts with a capital letter, so it reads like a type name and not a variable. That breaks Java naming conventions and makes the code near the RoomServer.StreamNotify type confusing. Rename it to follow camelCase, with no change in behaviour.

In the branch taken when newInMainClassRoom is true, the code creates a final RoomServer.StreamNotify.Builder called StreamNotifyBuilder. It fills in the account id, the sdk number as a string, Operation_Add and the built stream. It then posts a Runnable to the UI thread, which calls roomEvent.onNotifyStreamChanged with the built message if roomEvent is not null. Because the local is capitalised, it looks almost the same as the StreamNotify type, and a reader can mistake a builder instance call for a static call.

The fix is a pure rename to streamNotifyBuilder. It must cover every use of the name, including the reference inside the anonymous Runnable, which captures the final local. Keeping the variable final or effectively final is required for that capture. There is no behaviour to test beyond the fact that the code still compiles and the same notification still fires. Other parts of the file may use the same capitalised style, so they probably deserve a later look, but this change stays limited to this block.